The Contact Us entry in the About menu (its fourth item) still leads to the dashcam-version contact screen. A logged-in user cannot send a note to support from there. The entry should open a contact form instead. It asks for a message and a topic, refuses to send until both are given, and tells the user which one is missing. Once both are given, it sends the note through the cloud so that support receives a mail naming the topic and the sender's account, and it confirms that the note went out. Users need this to reach customer service from the app.

Today the menu's About branch maps child 3 to the dashcam-version contact fragment. The shell test only checks that this fragment appears and that the status bar reads the Contact Us label. So nothing exercises writing to support, and nothing ties the form to the cloud. I am pointing that menu slot at a contact form backed by the account's cloud session. The old status-bar assertion in the shell test goes with it, and that test now just confirms the terms-of-service status.

The form has two required inputs, the message field and a topic chosen from a popup list built from the about_contact_topic array. Sending with an empty message should raise the about_contact_send_note toast. A message without a topic should raise about_contact_chose_topic. Only with both should it post to the cloud and show about_contact_finish. The chosen entry's text has to show in the topic view so the user sees what was picked. The topic sent to the cloud is a code, not the list index: the sixth entry comes out as topic 99 in the mail subject. I need to check that the mapping from array position to code matches what support expects. I should not assume it is the index.

In the cloud replacement, mail lookup lived in the SOS test and matched only the recipient. With support mail and emergency mail sharing one outbox, that could pick up the wrong message. I am moving the wait into the shared CloudHost helper and matching on both the To and the Subject fields. SosTest then looks for its "Emergency" mail by subject. Opening the menu now needs a login, so several SOS tests log in first.

The new CloudTest case logs in as a fresh account and starts the app straight on About, Contact Us. It asserts that the contact form fragment sits in the main frame and checks the two refusal toasts in order. It then picks topic 5 from the popup window's ListView, checks that the topic view shows that array entry, sends, and sees the finish toast. Last, it waits for the mail to support whose subject carries "Customer service, topic 99, from" and the account's email, and checks that the body ends with the typed message after a tab.